The Mine tab has a record entry (the tv_record view), but tapping it does nothing. Tapping it should open the user's record screen when signed in and the login screen when signed out, like the other entries on this tab.

UserViewModel already gives the Mine tab its click handlers. Each one, such as onFeedbackClick, looks up the host activity with DeviceUtils.getActivity(v) and starts a screen. There is no handler for the record entry, so the layout has nothing to bind its click to. The record screen belongs to one user, so without a session it should send the user to LoginActivity instead. I'll add an onRecordClick(View) that reads UserSession.getInstance().isLogin() and starts either RecordActivity or LoginActivity with a plain Intent. I'm not adding a static start helper on RecordActivity, because the only difference between the two cases is the target class.

Other files need changes too. The Mine tab layout probably has to bind tv_record's click to this handler, and that needs a check. The UserFragment test should pin down the logged-in case: tapping tv_record opens RecordActivity. A logged-out assertion that the same tap opens LoginActivity would cover the other branch.